Several fragments have private helpers named onCategoryChanged, bindHomeClick, isEnabled and onCancelClicked, and the names say nothing about what the methods do. In the class question home fragment, onCategoryChanged only copies the fragment's arguments into the page state, and bindHomeClick sets up the title bar. The same misleading names turn up with unrelated meanings in other fragments. Readers get lost, and comments that cite these names point at the wrong idea. I want each helper to carry a name that states its actual job, with no change in behaviour.

In this fragment, onCategoryChanged reads PARAM_CLASS_ID, PARAM_NEED_POP_TWICE and the selected tab from getArguments() into homeModel. It is called in two places: once when a restored homeModel is null, and once on a fresh start. No category change is involved. bindHomeClick sets the title to all_question_list and attaches a click listener to relative_layout_title_bar. That is title bar setup. I name them readArguments and initTitleBar, because those describe what the bodies do.

The newInstance comment says an empty tab name "falls back" in onCategoryChanged. It has to name the new method too, or it turns into a stale reference. Both call sites, one in the state-restore branch and one in the fresh-start branch, switch together.

The same names recur across sibling fragments with different meanings. CreateQuestionFragment gets initTitleBar and initForm. CreateClassQuestionAnswerFragment gets bindEditorChanges and updateSubmitState. ClassIntroductionFragment gets endLoading and updateNoDataHint. ClassCommentListOfAnswerFragment gets initTitleBar and refreshAdapter. Each name comes from that fragment's own method body, not from a shared scheme, so identical old names end up with different new ones. Comments that mention the old names, like the loading-flag doc and the clearRootView note, are updated as well.

All these methods are private, so nothing outside the file should break. Reflection or proguard rules are unlikely, but probably worth a quick search. The order of calls stays exactly as it is, including readArguments running only when homeModel is freshly created. The risk is low. A test would check that arguments, including a missing tab name, still land in the page state on both the fresh and the restore paths.